Lowered calling code invokes LaunchedEffect with one key and with two keys. It passes the keys, then the coroutine block in its lowered form as a two-argument lambda (scope, continuation), then the composer. The dialogs' state facade has nothing that accepts that shape. As a result, screens that start side effects on entering composition or on key changes cannot be wired up. We need these effects to launch, and relaunch on key changes, just as ordinary Compose code would.

StateFactory already bridges lowered calls into real composables. It builds a @Composable () -> Unit, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer and 0. I'll follow the same pattern for LaunchedEffect. I'll add one overload taking key1 and one taking key1 and key2, each followed by the block and the composer, and mark both @JvmStatic so the call sites resolve them like the existing members. The awkward part is the block. The caller hands it over as (Any?, Any?) -> Any?, which is the receiver plus the continuation, but LaunchedEffect wants suspend CoroutineScope.() -> Unit. A plain `as` to a suspend function type would probably go through an arity check that the lowered object may not satisfy. So I'll route it through a small private generic unchecked cast, which avoids a checked cast to the suspend function type. At run time the coroutine machinery probably calls invoke(scope, continuation) on the object, which matches the shape we receive. I'm keeping the keys as Any? so that nulls still count as valid keys.

One edge case: if the block doesn't actually implement the suspend calling convention, failure only shows up when the effect launches, not at the call. A test should compose a screen using each overload. It should check that the block runs once on entry, runs again when a key changes, and is cancelled when it leaves composition.